ToggleableLottieButton reads its XML attributes by hard-coded position in the styleable array: checked, checkable and the two accessibility state texts. If the styleable declaration is reordered or extended, the button quietly reads the wrong attribute. It should read each attribute by its generated index, so that layout values reach the right property whatever the declaration order.

Right now the init block calls getBoolean(1) for isCheckable, getBoolean(0) for checked, and getText(2) and getText(3) for the checked and unchecked accessibility state texts. A comment ties these numbers to the order in the styleable. That order comes from resource processing, not from anything this class controls. So the numbers are a guess that can drift, and nothing fails at compile time when they do. I'll use R.styleable.ToggleableLottieButton_android_checkable, _android_checked, _checkedAccessibilityStateText and _uncheckedAccessibilityStateText instead. Once that's done the index comment is useless and goes. I'm not touching the sequence: checkable is still read before setChecked, because setChecked ignores changes while the view isn't checkable, and checkedFromResource is still set last. DRTabLayout has the same index-based reads, so it gets the same treatment.

A test should inflate the button with android:checkable, android:checked and both state texts set. It should then assert that isCheckable, the checked state and the two accessibility texts each hold the value given in XML. It should also check that a checked="true" applied while checkable is false does not stick.